The card list items no longer compile. Their `bindViewHolder` overrides take a `FlexibleAdapter<out IFlexible<*>>`, which no longer matches the signature they are meant to override. The sleeping overview card also reads the current date from `DateUtils` in a form that no longer resolves. All overview and list cards should build and bind as before, including the sleeping card's "today" comparison.

Every card item declares `bindViewHolder(adapter: FlexibleAdapter<out IFlexible<*>>, …)` with the `override` modifier. Kotlin treats the `out` projection as a different parameter type from the invariant `FlexibleAdapter<IFlexible<*>>`, so these are probably no longer overrides of the base method and fail to compile. The fix is to declare the adapter parameter as `FlexibleAdapter<IFlexible<*>>` in each item and leave the body and payloads type alone. The payloads nullability differs from item to item (`List<Any>?`, `List<Any?>?`, `List<*>?`, `List<Any>`). I should check it against the base before touching it, not make it uniform. The same change applies to the sleeping, next steps, permission, temperature, form, suncream, visitors, daily notes and other items.

In `SleepingOverviewItem`, `DateUtils.currDate` appears twice: once for the captured `currentDate` field and once in the `isDifferentLastDaySleep` check against `getRightDate(lastSleep.date)`. Both need to call `getCurrDate()` so the comparison still runs against the same current-date value. The captured field keeps its once-per-item semantics. A compile check across all items is the main guard. A small test could confirm that a last sleep dated on a previous day still sets `isDifferentLastDaySleep` when there is no current sleep start time.